When I tap Save in ChutkiGiftMaker (and the other gift makers), the toast always says "Successfully Image Saved in /sdcard/Christmas App/Christmas folder", even if nothing was written, for example when storage isn't mounted. The user should be told "Image not Saved" when the save fails. The saved file also ends in ".png" even though its bytes are JPEG, and the name should match the content.

Right now the save button's onClick calls imgSave(), which returns void. It then shows a non-cancelable progress dialog and starts a CountDownTimer. The timer's onFinish always shows the success toast. imgSave wraps the whole snapshot-and-write in try/catch and only prints the stack trace on an exception, so the click handler has no way to learn that the write failed. The file path is built as "Bheem_Christmas_"+strdate+".png", but the bitmap is compressed as JPEG, at least in the sibling makers. This file probably does the same, though I should check the compress call here.

The smallest fix is to have imgSave return a boolean. It returns true after the drawing cache is disabled at the end of the try block, and false in the catch. In onClick I capture the result in a final local so the anonymous timer can read it, and onFinish picks the success text or "Image not Saved". A callback or exception propagation would be heavier, and none of them is needed because imgSave already runs synchronously on the UI thread before the dialog appears. The dialog and the 6-second wait stay as they are. The extension changes to ".jpg".

KaliaGiftMaker and RajuGiftMaker need the same edits so the makers behave alike. Raju also gets its date pattern fixed. The shared GiftPackingTest should first tap save with storage not mounted, wait out the timer, and assert the toast reads "Image not Saved". It should then mount storage, save again, and check that exactly one file appears in the output folder.